The data model classes, Spouse among them, name their JSON keys through an annotation imported from `w6.b_2`. The name is unclear, and it ties the models to an unclear package rather than to the Gson library the app parses with. The model layer should use Gson's standard field-naming annotation throughout. The JSON key of every field must stay exactly as it is, so parsing and parceling keep working unchanged.

Today each constructor property of Spouse carries `@b_2("...")` with its JSON key, for example `user_id` on `id`, `profile_photo_url` on `profilePictureUrl` and `relationship` on `relationshipStatus`. The import is `w6.b_2`. The same pattern runs through MinistryMemberPersonal, UserFamilySpouse, NextGenTransition, MinistryMembership and MinistryMember. I want every model to use `com.google.gson.annotations.SerializedName` so it is plain which library reads these names. I am replacing the import and annotations wholesale rather than adding a local typealias or wrapper, because an alias would keep the unclear name alive.

The key strings have to stay identical, including mismatches such as `relationship` mapping to `relationshipStatus` and `user_id` mapping to `id`. Renaming any key would silently leave fields null or at their defaults after parsing. Spouse's defaults and its Parcelable CREATOR are untouched, and so is the positional parcel order described in UserFamilySpouse. Other model files probably use `w6.b_2` too and need the same swap, and then `w6.b_2` should have no remaining users. A good test parses a sample Spouse JSON, checks that each field lands where it did before, and round-trips it through a Parcel.